Request signing in the QfqReq* request classes goes through a helper called MiniProgramLauncher, which is imported from two different packages. Its name says nothing about signing, and it sits outside the rewarded-video code. Signing should go through one clearly named signer in the rewarded-video package, so that every request builds its signature from the same place.

Right now QfqReqInfo calls MiniProgramLauncher.buildSignedJson on jsObj inside a finally block. QfqReqInit, QfqReqEventReport, QfqReqSensorsReport and QfqReqOnlyCommon call MiniProgramLauncher.buildSignedRequest instead. Some of these files import the helper from adcore.lib.base.common.util and others from lib.core.core.core.util, so "the signer" is really two imports that may not be the same thing. The name also suggests launching mini programs, not signing requests. I want each class to depend on one RequestSigner in ads.video.rewarded, next to DeviceInfo, PrefsStore and the other utilities these classes already use.

I'll keep the call sites as they are and change only the class they go through. QfqReqInfo should still call buildSignedJson while the others call buildSignedRequest, and every call stays in the same position, so signing still happens after a partial failure. I won't merge the two methods here, because that would change behaviour. Other callers of MiniProgramLauncher still need checking. A test should confirm that each request's jsObj comes out with the same signed fields it has today.